The coverage, condition and exclusion adapter bases each repeat the same members word for word. Each carries the state, line and owning-coverable accessors, removeFromParent, the reinsurable-coverable default and its type-safe cast helper, getIntrinsicType, and the Gosu class-path static initializer. Any fix has to be made three times, and the copies can drift apart. The wanted outcome is one shared definition of that common behaviour. Each clause kind keeps only what is really its own: its held entity and how it is added to its parent array.

Today ConditionAdapterBase, CoverageAdapterBase and ExclusionAdapterBase each implement IGosuClassObject directly. Each runs GosuClassPathThing.init() in its own static block. Each declares abstract getCoverageState, getPolicyLine, getOwningCoverable and removeFromParent, returns null from getReinsurableCoverable, offers typeSafeReinsurableCoverable as an instanceof cast, and resolves getIntrinsicType through GosuRuntimeMethods. The only parts that differ are the held field (_condition, _coverage, _exclusion), its getter, and the add method (addToConditionArray and its siblings). Those add methods take different entity types, so they cannot be lifted into one shared signature. I'll pull everything else into a common abstract superclass, ClauseAdapterBase, which implements IGosuClassObject and holds the static initializer. The three bases then extend it. A generic base parameterised on the clause type could also carry the field and the add method. But the add methods have distinct names that line subclasses and callers probably already override or call, so renaming them would spread the change far wider.

Behaviour should stay the same. Subclasses still see the same protected helper and the same abstract methods, now inherited. The static init still runs, because loading any subclass initialises the superclass first. I still need to check that no line adapter depends on the old direct-implements relationship in a way that would break. The per-class Javadoc on getReinsurableCoverable turns into a generic "clause" wording. A test should confirm that a condition adapter and an exclusion adapter both still report null reinsurables by default and return their Gosu intrinsic type.